The options container class `i` and its companion option class `h` have single-letter member names: the field `b`, and methods `c`, `d`, `e` and `f`, which call through to `h.g` and `h.c`. Callers and tests can't tell what `i.c(option)` or `i.e(option, value)` does without opening the source. This slows review and invites mistakes. I'd like these members to carry descriptive names that say what they do: get, set, putAll, and feeding the disk cache key. Behaviour must stay exactly as it is today.

Today `i` wraps a `CachedHashCodeArrayMap` in a field called `b`. `c(option)` returns the stored value when `b.containsKey(option)` is true and otherwise returns `option.c()`, the option's default. The containsKey check matters: an explicitly stored null is returned rather than the default, and I have to keep that. `d(other)` copies all entries from another `i`. `e(option, value)` puts a value and returns `this` for chaining. The private static `f` forwards to `option.g(value, md)`, and `updateDiskCacheKey` calls it for each entry. `equals`, `hashCode` and `toString` all delegate to the map.

The problem is naming, not logic. I'll rename the field to `values`, `c` to `get`, `d` to `putAll`, and `e` to `set`. The helper `f` becomes a private static `updateDiskCacheKey` that takes three arguments. That overloads the public one-argument `Key` override, and since the arities differ, the call inside the loop still resolves to the helper. The alternative is to wrap or alias the old names, but that would keep the unclear API alive. A plain rename at every call site is cleaner. The `toString` text already says "values", so the new field name matches it.

Because `i` calls `h.g` and `h.c`, `h` has to be renamed in the same pass, to `update` and `getDefaultValue`. `h`'s updater interface and factories become `CacheKeyUpdater`, `disk` and `memory`. The interfaces `d` and `k` that take an `i` also get clearer method names. Other callers probably use the old names too and need a check. The test has to be updated to use `get` and `set`. It should still confirm three things: an unset option falls back to its default, equal values give equal objects and identical digests, and different values compare unequal.